The networked ranking client no longer builds against the game canvas. The canvas's shared static state and helpers now live under different names, and the client still reaches for the old ones: the network status value, the pending and stored mobile number, the edit flag, the download link, the SMS recipient, the score and ranking tables, the player's rank, the ranking view state and scroll, and the refresh and reload helpers. The client should work against the canvas as it stands now. Uploading scores, changing the mobile, loading the list and sending the invite SMS should behave exactly as before.

The client runs one of several numbered tasks on its own thread. Task 3 uploads the score, task 4 optionally changes the stored mobile and then uploads, task 5 loads the list, and task 6 loads the list if no download link is known and then sends an invite SMS. Along the way it writes results back into static fields on GameCanvas. A network status value is set to 0 when task 3, 5 or 6 finishes cleanly, 2 after a successful fetch or send, and 3 on any exception or failed SMS. It also fills the ranking rows, stores the player's rank string parsed after the last ':' of the response, and flips the ranking view from state 0 to 1 with the scroll reset.

GameCanvas has had its static members reorganised, so none of the names this client uses still resolve. The client's logic is fine. Only the names it binds to are stale. UrlOpenThread, RA and SpriteSheet need the same treatment for the members they touch, so this is part of one consistent rename.

I am going to map each old reference to its current counterpart and leave the control flow alone. netState becomes busy. newMobile becomes currentText, mobile becomes blankLine, and editingMobile becomes inputActive. downloadUrl becomes savedName and smsNumber becomes emptyText. scoreTexts becomes topScores, rankingEntries becomes allScores, and playerRank becomes defaultPlayerName. rankingState and rankingScroll become inputMode and rankScroll. refreshRanking() becomes saveScores() and reloadFlack() becomes loadRecords(). Several of these current names are unclear for what they hold, since a field called blankLine holds the confirmed mobile and one called emptyText holds the SMS destination. Renaming them in GameCanvas would spread into files I am not otherwise touching, though, so I bind to the names as they stand. I still need to confirm each one has the same type and role as before: busy an int taking the same 0/2/3 values, currentText and savedName Strings, and topScores and allScores String arrays with room for ten entries.

The edge cases stay as they are and must keep working under the new names. Task 4 checks for null before calling changeMobile and before copying the value across, so a cancelled edit must still leave the field null. Task 6 treats a null link, or one that trims to "", as a reason to fetch the list first, and still sends the SMS unless resultCode is 1. updateRanking parses topScores[0] from index 3 onward with Integer.parseInt, so the first score entry must keep that three-character prefix, or the upload throws and the state goes to 3. The record store write for the mobile still uses record 2 when at least two records exist. The view switch only happens when inputMode is exactly 0.

Beyond GameCanvas, the places that read these fields also need a look. The UI code waits for busy to reach 2 or 3 and probably draws the ranking from allScores. Any leftover use of the old names anywhere in the project will fail the build, so a full compile is the first check.

A test should build the project and then drive each task against a stub server. After task 3, busy should end at 0 and allScores should hold ten rows ending in the posted scores. Task 4 with a non-null currentText should leave blankLine equal to it and inputActive false. A forced network failure should set resultCode to 1 and busy to 3. Task 6 with an empty savedName should load the list before sending the SMS.